The shared helper class has collected many one-line wrappers that only forward to another overload or to a single world or entity call: a shorter ray-trace, an entity search without a filter, a chunk lookup without the load flag, two biome lookups, a set-health call, air checks, spawn-list clearing and so on. Each one is a second way to do the same thing, which makes callers harder to read and review. I want them gone, with callers saying what they mean directly. Separately, the "can be fed" check accepts the mod's own kemono, but they take their food themselves and should not be fed this way.

Right now ModHelper has a set of overloads and small methods that add nothing. The six-argument rayTrace only calls the eight-argument one with false and null. The four-argument getEntitiesWithinAABB passes null as the leading argument. The three-argument getChunkFromChunkCoords passes load as false. The chunk-taking getBiome ignores its chunk and, like the other getBiome, just calls world.func_180494_b. k6_3611 calls func_70606_j, and the claim in its comment about keeping health between 0 and the maximum is behaviour of that vanilla call, not of the wrapper. canPlaceVine and k1_5679 are both func_175623_d. k6_5713 and k9_5714 are both list.clear(). getDisplayName, isChunkLoaded(world, pos) and getCachedWorld each wrap a single access. The spawnParticle with a type int acts only when type is 1. The names k6_5713, k9_5714, k1_5679 and k6_3611 are unclear on top of that, so a reader has to open the helper to see they are trivial.

I will delete all of these and rewrite each caller to use the fuller form or the underlying call. I won't keep them as deprecated aliases. That would leave two ways to do every one of these things, and the compiler already finds every caller for me. In SpawnManager the chunk lookup passes false explicitly, which keeps the non-loading provider path, and the biome comes from world.func_180494_b. BaseKemono passes null, false and null where the short overloads used to, and sets health with func_70606_j directly. MineBlockAI's liquid checks move off the entity-and-position isLiquid to another isLiquid overload fed with the state from k2_5657, and its rayTrace calls gain the two trailing arguments. Other files not covered here probably still use some of the removed names. Once the build stops complaining they are gone, but each replacement needs a look to make sure it passes the same defaults the wrapper did.

A few defaults need care. The chunk lookup must keep load as false, because spawning should not force chunks to load. The entity search must keep a null first argument, so no filter or excluded entity appears where there was none. The ray trace must keep its two extra arguments as false and null, so doors are not treated differently from before. Removing isChunkLoaded(world, pos) leaves the entity version of that name untouched, so overload resolution for existing entity callers does not change.

The one behaviour change is in k6_5626, the check for a living, non-player, non-hostile entity that can be fed. It currently accepts any BaseKemono that meets those conditions. Kemono handle their own food, so feeding them through this path is wrong. It probably also lets k9_5712 call func_110163_bv on them, which stops them despawning. I will add an instanceof BaseKemono exclusion next to the player and IMob ones and extend the comment to say why. I'm filtering at the check rather than in each feeding caller, so every current and future caller gets the same answer.

Edge cases for that check: null and dead entities already return false before the new clause, and that ordering stays. Players and mobs implementing IMob stay excluded. Plain passive animals should still pass.

Tests should pin down that k6_5626 is false for a live kemono and still true for an ordinary passive animal. They should also confirm it stays false for null, dead, player and hostile entities. For the rewritten callers, a spawn pass should not load new chunks. A kemono's idle reset should still fire when a player is within 32 blocks of its box. Its attack path should still set the target's health to the computed damage, and to 0 on a kill.